The SummaryPaymentItemEpoxy_ model's builder-facing methods no longer line up with the names its callers and interfaces expect. The summary view model setter and the CharSequence id method need renaming to match the naming used by sibling pharmacy Epoxy builders, so the module compiles and call sites stay consistent.

Right now SummaryPaymentItemEpoxy_ overrides setSummaryViewModel(PharmacySummaryViewModel) and idFromText(CharSequence). Both carry @Override, so they have to match whatever the builder interface declares. The sibling SummaryPaymentMethodItemEpoxyBuilder now uses summaryViewModel, and PaymentMethodItemEpoxy_ already uses summaryViewModel as its builder name. That points to the summary payment builder probably moving the same way. So I rename the setter to summaryViewModel and the id method to idText. Keeping the old names would either break the @Override checks or leave two different conventions side by side.

The method bodies stay the same. The setter still calls onMutation before the write, and idText still delegates to super.id(key) and returns this. I still need to check the SummaryPaymentItemEpoxy builder interface and every controller call site that chains setSummaryViewModel or idFromText. I also need to check whether an id(CharSequence) override here routes through the old name, as it does in SurveyTextEpoxy_. A compile of the module plus a test that builds the model through the builder and checks its id and view model would lock this down.